When the voting screen receives a question of a kind it does not recognise, for example a "ranking" question, tapping Continue does nothing useful. The voter is stuck. Continue should fetch again so the next supported question appears and voting can go on.

In VotingFragment, the question response handler passes the raw question to QuestionParser.parse. When that returns null, the handler simply returns. The holder stays empty and the question field keeps its earlier value. The state is left wherever it was, so Continue probably does not route back to fetching. The smallest fix is to set state to 0 in that null branch, because 0 appears to be the state in which Continue fetches the next question. I will update the comment to say so. I am not adding a placeholder view or skipping silently inside the parser, because resetting state reuses the existing fetch path.

The test skipAndAFailedRequestEndInMessages should feed handleQuestionResponse a 200 response whose question type is "ranking", then settle. After that, tapContinue should leave page.question with id "q1", proving that the fetch ran again. The test then goes on with the existing skip and failure checks. Building the response needs JSONObject, so the test method now declares throws Exception.